In the Volcano API client, the callback parameter and the interface method argument are both named countryCode, apparently copied from the country lookup. This misleads anyone reading or using the code. They should be renamed to describe what they actually hold, with behavior unchanged.

Today VolcanoApi.call takes its OnVolcanoRes listener as a parameter named countryCode. The interface method onVolcanoRes takes the volcano list as an argument also named countryCode. Nothing here deals with country codes, so the names point readers the wrong way. The same habit shows up in IpCountry and SeismicApi. In SeismicApi the Retrofit method that queries earthquakes is even called getVolcanos. I'm cleaning all three up together so the naming is consistent: the callback becomes listener everywhere, and the list argument becomes volcanos.

These are parameter names only, so callers are probably unaffected. Java doesn't bind to parameter names. Implementers of OnVolcanoRes may have their own argument names, which still compile. The SeismicApi interface method rename to query is different: it touches the Retrofit interface, so any other callers of getVolcanos on that interface still need a check. There is nothing new to test. Existing behavior stays the same: the listener is called only on success.